The response-unwrapping mapper in com.kwai.net.model is now called ItemsExtractor, but MyChannelListPager and the other pagers and tests still reference the old ResponseDataExtractor name. They need to use the new name so the project builds and paged channel loading keeps working.

Right now MyChannelListPager.loadPage calls getUserLikeChannelList with three arguments: false, a cursor and the current user id from AccountManager. It then maps the result through new ResponseDataExtractor<>() to get a ChannelListResponse. The cursor is null on refresh or when there is no lastResponse, and otherwise it is the last response's pcursor. That class has been renamed in the network model package, so the import and the map call have to point at ItemsExtractor. I could keep a deprecated ResponseDataExtractor alias instead. That would hide the rename behind two names for one thing, so I would rather update every caller. The diamond inference should still resolve to ChannelListResponse, provided the renamed class keeps the same single type parameter. That is worth a look.

The same edit is needed in ChannelListPager, ChannelVideoListPager and RecommendChannelController, where the javadoc also names the extractor. It is also needed in ApiClientsTest, in the user-center activity test, and in the collect and channel-detail dialog tests; those three call fetch with the explicit type argument. The cursor logic stays as it is. A test should confirm that the followed-channel list fetched through the renamed mapper still returns the channels the backend holds for the user.